The availability manager interface returns a bare Single<Any> from every call, so each caller has to cast the result and hope it guesses the right payload. Its method names and nullability also no longer line up with the implementation, which already produces typed Response values under different names. I want the interface to say exactly what each call emits and to accept the nulls the implementation already handles, such as a missing start or end date. Callers and the implementing class should then agree at compile time, with no unchecked casts.

Today every member of AvailabilityManager returns Single<Any>, and its class comment tells callers to cast the result themselves. The implementing class has drifted from it. It overrides getAvailabilityRequestsSummary, getAvailabilityCounts and getMyAvailability, none of which the interface declares, and those overrides already return Single<Response<out Any>>. The underlying AttendanceApisExecutor also hands back Single<*>, so type information is lost at two layers. I am typing the executor to Single<Response<...>> of its API payloads in the same effort, which lets the manager state concrete payloads where they are known.

I am aligning the interface with what the implementation actually computes rather than widening the implementation back to Any. getBrandSettings maps the availability-types response to its availabilities, with a missing list becoming empty, so it can declare Response<List<Availability>>. getBrandAvailabilities converts intervals via IntervalItem.fromInterval, so it declares Response<List<IntervalItem>>. getUserAvailabilities becomes Response<List<AvailabilityWarning>>. Where the payload is still loosely defined, I use Response<out Any>, which is at least the Response wrapper callers expect. The notification-statistics call becomes the availabilityConfig property, and the brand-availabilities override is renamed to match. The parameterless getters become properties, availabilityConfig and availabilities. submitAvailabilityRequest is renamed to sendNewAvailabilityRequest. startDate on getBrandAvailabilities and endDate on getUserAvailabilities become nullable, matching getAbsencesStartingOn, which now takes String?.

A few edge cases need care. availabilityConfig is a getter that builds a new Single on each access, so it should not be treated as a cached value. A null startDate is passed straight through to the executor. All callers of the old names and of the Any-returning calls need updating and their casts removed, and that still needs a sweep across the project. Tests should cover three things. getBrandSettings should emit an empty list when availabilities is null. A null startDate should reach getAbsencesStartingOn unchanged. availabilityConfig should request only the "AVAILABILITIES" statistic and emit its value, possibly null.